In the recipe editor, deleting a step and then attaching a photo to another step does not behave as users expect. The deleted step can come back, or the photo can end up on the wrong step, so the published recipe may list a step the author removed. The fix should make deleting stick: after a photo upload, only the remaining steps are shown, and the photo belongs to the step that was tapped. That should still hold after reordering and publishing. Authors need to trust that what they deleted does not reappear in a public recipe.

The `writeRecipe` test in `FoodMenuEditorTest` adds three steps and names them 切条, 过油 and 烧汁. It attaches a photo to the middle row, moves row 2 to the top in `FoodMenuStepsListActivity` and publishes. It then checks that the detail page reads 1. 烧汁, 2. 切条, 3. 过油, with the picture on the third step. It never deletes a step, so it never tests a delete followed by an asynchronous photo upload. That order of actions is where the editor goes wrong.

I have not yet found the cause in the editor's step handling. Most likely the upload callback, or the code that rebuilds the step list, works from a position or a copy captured before the delete. The fix belongs there, in how the editor keeps its step data and the `ListView` adapter in sync once "上传成功" arrives, and I still need to read it closely. The test's job is to reproduce the exact sequence: delete row 1 through `imgview_del`, then tap the photo view on the new row 1 (which is now 烧汁) and wait for the upload toast.

I'm renaming the middle step from 过油 to 炸软. The description contains 茄子先过油, so a check that the deleted step's text is absent would always fail on "过油". A name that appears nowhere else lets me assert `!shows(ed, "炸软")` in the editor and `!shows(d, "炸软")` on the detail page without false matches. The editor check also confirms `rows(steps)` is 2 and that 烧汁 is still there, right after the upload.

Deleting shifts every index, so the reorder changes from `moveItem(2, 0)` to `moveItem(1, 0)`. With two rows left, that moves 烧汁 ahead of 切条. The expected detail strings drop "3. 过油" and keep "1. 烧汁" and "2. 切条". The picture check also moves. `ll_edit_menu_step` must have exactly two children. Child 0 (烧汁, the step that got the photo) shows `imgView_food_step_pic`, and child 1 does not. This checks that the photo followed the tapped step through the reorder, not the row position it had before the delete.

The new assertions pin down several things. Deletion survives an upload. The photo lands on the step that was tapped after the indices shifted. The step count on the published page matches what the editor showed. No text from the deleted step appears anywhere on the detail page. I'm updating the doc comment on the test to describe the new flow: three steps, one deleted, a photo for another, then reordered.